InAppData does not compile. Its constructor runs null checks before calling super(baseData), and it calls Intrinsics methods under short, unclear names (f, e). It should compile against the standard Kotlin Intrinsics API and keep the same null-check and toString behaviour.

Right now the InAppData constructor runs its parameter null checks ahead of super(baseData). Java requires the superclass constructor call to be the first statement, so the class is rejected. The helpers it calls, Intrinsics.f and Intrinsics.e, have unclear names. Probably they mean checkNotNullParameter and checkNotNullExpressionValue, which are the names the Kotlin runtime actually exposes. I can't just delete the checks, because Kotlin callers rely on them. So I'll make super(baseData) the first statement, put both checks right after it, and spell out the real method names. In toString, the check on getClass().getName() becomes checkNotNullExpressionValue with the same "getName(...)" message.

One edge case changes. A null baseData now reaches the InAppBaseData constructor before our check runs, so the failure may come from the base class rather than from our named check. That needs a look. The same two problems appear in SelfHandledCampaignData, and SelfHandledCampaign uses Intrinsics.a where areEqual is meant, so those get fixed the same way. Tests should check three things: a null activity is rejected, a valid instance builds, and toString still yields "InAppData(activity='<class name>', campaignData=...,accountMeta=...)".